The alarm device settings screen does not build. The delete-device and update-settings logic lives in separate helper files, and these helpers write to flows that the settings view model keeps private, under names that do not match the view model's fields. Deleting a device or saving its settings should again update the screen's delete and current-device states and fire the deleted and change-saved events. The public read-only flows the screens collect must stay as they are.

The view model holds its backing flows as private: `currentDeviceProcessing`, `changeSavedSuccessfullyEvents`, `deleteDeviceProcessing` and `deletedDeviceEvents`. It exposes read-only views through `asStateFlow` and `asSharedFlow`. `deleteDeviceAction` is a top-level function that takes the view model. `updateDeviceSettings` is an extension function in another file. Neither can reach private members, and both refer to names (`eventResult`, `deviceDeleted`, `deleteCompleted`, `updateState`, `updateCompleted`) that are probably not fields of this view model. I will point the helpers at the real backing flows and widen those four to `internal`. Making them public would let any caller push values into the screen's state. Adding setter methods would duplicate what `value`, `update` and `emit` already do. `internal` limits writes to the module and leaves the public read-only surface unchanged. While I am in `deleteDeviceAction`, I also build `ViewModelException` directly at its call sites.

The two shared flows behave differently, and that matters. `changeSavedSuccessfullyEvents` has no replay or buffer, so an emit with no collector is lost, and an emit with collectors suspends until they take it. `deletedDeviceEvents` replays one value to late subscribers. The ordering in the delete helper also stays as it is: on success the state is set before the events fire, and on failure the events fire before the state. Tests should check both delete paths, covering the final `deleteDeviceProcessing` value and the true or false emitted on both event flows. They should check that a subscriber arriving after the delete still sees the replayed value, and that `updateDeviceSettings` moves `currentDeviceProcessing` from Processing to Success or Failure and emits on `changeSavedSuccessfully`.